The help page activity, MainPageHelper, still casts the result of every findViewById call by hand, for the drawer and for the loading, main view, call button, support-response button, recycler list and send-message layouts. These casts are redundant noise that lint flags. They should go, with the same cleanup applied to the Support activity, so the codebase reads consistently and warnings stay quiet. Behaviour must not change.

In MainPageHelper the setup code assigns drawer with an explicit DrawerLayout cast. DefindeWidget casts each view lookup to LinearLayout, RecyclerView or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except repeat the field's declared type. I drop them and keep the plain call. The type check then comes from the declared field types instead of a written cast.

I'm choosing not to move to view binding or a helper lookup method. That would be a larger refactor, and the task only asks to remove redundant casts. This relies on the project being built against an SDK level where findViewById is generic. I believe it is, but I should confirm the compile SDK before trusting it.

One edge case is a field declared as a supertype of the real view. Without the cast that still compiles, because inference uses the field's type. If a layout id ever points at the wrong view class, the failure is still a runtime ClassCastException.

The Support activity needs the identical treatment in its own DefindeWidget. No new test is needed. Building the project and opening the help and support screens confirms the views still resolve.